NavigationRequestHandler does two unrelated jobs. It is both a bottom-navigation item listener that needs a NavController and the subscriber for the "/user/auth" request that needs a UserProvider. No app code builds it with a NavController, so the listener role is dead weight that ties the class to AndroidX Navigation UI and Material. It also calls request helpers that the sibling subscribers no longer use. The class should keep only the user-auth subscription and compile against the same shared request helpers as the other subscribers, with its request behaviour unchanged.

Today the class implements both NavigationBarView.OnItemSelectedListener and FlowableOnSubscribe<Any>. It casts `target` to whichever type the role needs. onNavigationItemSelected forwards to NavigationUI.onNavDestinationSelected with `allowStateRestore`. subscribe treats `target` as a UserProvider and builds a request to apiUrl plus "/user/auth". It reuses `allowStateRestore` as the isGuest path parameter and attaches a fresh single-thread executor. It hands the response to the provider's OkHttp listener. Nothing builds the handler with a NavController, so I'm moving the listener member and its supertype into a separate file that stays out of the build. Dropping it from this class removes the android.view, NavigationUI and NavigationBarView imports.

For the request side, LiveActionSubscriber and ApiRequestSubscriber are moving to the shared postFormatted and userRequest helpers and away from the formatPost / ApiRequestFactory entry points. I'll switch subscribe to the same two helpers and pass the same arguments. getOkHttpResponseListener takes a FlowableEmitter<Response>, while this subscriber's emitter is FlowableEmitter<Any>. I'll cast it explicitly, as the sibling subscribers do, and add the okhttp3.Response import. The cast is unchecked, but the listener only pushes Response values into an Any-typed stream, so downstream consumers still see what they saw before.

The URL, the isGuest mapping ("true" or "false"), the per-subscription executor and the ClassCastException for a non-UserProvider target must all behave as they do now. The class comment still mentions the listener case, so it probably wants trimming. A test should subscribe with a UserProvider and check that the request goes to apiUrl + "/user/auth" with isGuest matching the flag, and that the response reaches the emitter. A second test should confirm that a non-UserProvider target still fails on subscribe.